The back-navigation path in ActionRunner2 calls the navigation controller through opaque members `j()` and `g(...)`. Nobody reading it can tell that it pops the back stack or navigates to "mainScreen". It should use the controller's readable navigation API, with the same behaviour, so the fallback to the main screen is clear and easy to maintain.

Today, when the current route is not "mainScreen", the runner casts obj3 to NavHostController. It calls `j()`, and only if that returns false does it call `g("mainScreen", NavigationLambdas.mainScreenOptions)`. Then it returns unit, and the stored time is never touched. The comment already has to explain that `j()` is tried first, which shows the names carry no meaning. I am replacing them with `popBackStack()` and `navigate(route, options)`, the named operations these calls appear to stand for.

Control flow stays exactly as it is. The negated check, the early return and the mainScreen branch that resets the state and time are unchanged, and only the two calls and the comment wording move to the new names. The related KeyHandler code is moving to named calls too, such as `addOnDestinationChangedListener` and `getLifecycle().addObserver`, so this stays consistent with it. I still need to confirm that `popBackStack()` returns the same boolean `j()` did. A test should pin down two cases: an empty back stack navigates to mainScreen with mainScreenOptions, and a non-empty one pops without navigating.